In the favourite-rooms list, a stale selected position can survive after a room is removed or the list is reloaded. A later update may then act on the wrong row or an out-of-range one. The purchase-event subscription should also stop when the fragment's view is torn down, not only when the fragment itself is destroyed.

Today FavorRoomFragment keeps a selectedPosition. When the matching event arrives, it removes that index from adapter.getData() and calls notifyItemRemoved. The field is never reset. A second event then removes whatever item now sits at that index, or runs past the end of the list. The full reload through setData2 also replaces the data without clearing the selection, so the old index points into a different list. I'll set selectedPosition to -1 after the removal and again after setData2. I'm assuming the surrounding guard treats -1 as "nothing selected"; that comparison still needs a check.

The ExclusiveRoomBuyBean subscription uses bindToLifecycle(). That lets it outlive the view across back-stack transitions, and the handler reloads data that probably touches view-backed state. Binding until FragmentEvent.DESTROY_VIEW ties it to the view instead. A test should send two removal events in a row and assert only one item is removed. It should also reload and assert that no stale removal happens.